On the splash screen, pressing the back key while the privacy consent dialog is up dismisses it. The same happens on the follow-up dialog that appears after tapping "disagree". The user is then left on a splash screen with nothing to act on, and no choice has been recorded. Separately, when a user who has already agreed leaves the splash screen during its short startup delay, the app still opens the next screen afterwards. Both consent dialogs should stay up until the user makes a choice. Leaving the splash screen early should open nothing.

SplashActivity builds two consent dialogs from inflated views: the first consent prompt, and a second one shown after bt_disagree is tapped. Each is a plain Dialog with AlertDialogStyle and its content view set, but neither is marked non-cancelable, so back dismisses it. That leaves the activity alive with no prompt on screen and no consent recorded either way. For an already-agreed user, the activity posts a delayed navigation through mHandler. I can't see anything that removes that post, so it probably still fires after the activity is finished or destroyed and starts the next activity from a dead splash.

For the dialogs, the smallest correct fix is dialog.setCancelable(false) on both. That blocks back and outside-touch dismissal in one call, and I don't need an OnCancelListener that would have to reshow the dialog. For the pending navigation, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check in case the handler was never created. Clearing everything is fine here because nothing queued on that handler should outlive the activity.

The tests should pin down three things. Calling onBackPressed on the first consent dialog must leave it showing. After clicking bt_disagree, the latest dialog must also survive back, and the activity must not be finishing. For the delay, I set "isAgree" to true through SpUtils, set the activity up, then finish, pause, stop and destroy it. After idling the main looper for one second, getNextStartedActivity must be null. That one-second idle matches the window the existing start() helper already uses, so it should cover the posted delay. I still need to check whether the real delay is longer.